Testing the connection to the active garage from the My Garages screen, and opening the garage from the main screen, runs the Bluetooth connect, fallback and close on the main thread. A slow or failing connect freezes the UI while the progress indicator is up. The connect should run off the main thread. Its error dialogs and the hiding of the indicator should still appear on the main thread once it finishes.

In MyGaragesViewAdapter, the connectThenDisconnect runnable is posted to the main-thread handler with a 1000 ms delay. progressHide is posted after it with the same delay, so the indicator closes only once the blocking connect returns. I will post a small runnable on that same 1 s delay that starts a new Thread running connectThenDisconnect. Because the hide can no longer be ordered on the queue, the thread itself posts progressHide when it ends. The Alert.error193 and error225 calls, and any other UI work in the thread, go through mgParent.runOnUiThread. While there, I will close the failed channel-1 socket before the fallback socket replaces it. MainView gets the same treatment, and its WeakReference handler drops messages that arrive after the activity is gone, since a background thread can now outlive the activity.

The current tests rely on idling the looper. Now they have to wait for a real thread. A shadow of BluetoothSocket records which thread calls connect(). The test then polls the main looper until the indicator hides, and asserts that the connect thread is not the main looper's thread. It should also check that exactly two dialogs were shown, the question and the indicator, with no error dialog.